In checkbox selection mode, the record list's item click handler calls an adapter method and reads item-style icon fields that the list adapter and item style no longer offer. Tapping a row should still toggle its check state and icon, and refuse extra picks beyond the limit.

Right now, a click on a row that is already in activity.checkedRows removes it at delPosition. It then passes the list to listAdapter.setCheckedRows and shows itemStyle.uncheckedIconRes. A click on an unchecked row is added only while checkedRows.size() is below choiceNumber, and then gets itemStyle.checkedIconRes. Once the count reaches choiceNumber, a long toast "超出可选数量" appears and nothing changes. That logic is fine. The broken part is the names it calls into. The adapter takes the selection through setSelectedItems. The item style hands out the two icons only through accessors, getPage() and getTotal(). Those names are unclear for icon resources, so I still need to confirm that getPage() gives the unchecked drawable and getTotal() the checked one before relying on them.

I would rather move the caller than add old-name aliases back onto the adapter. DataListRequestCallback is also switching to the adapter's own names: setCaptionData, setAudioUrls and notifyDataSetChanged. A test should check three things. Toggling a row adds and removes it and swaps the icon. At exactly choiceNumber checked rows, a new pick is refused with the list left unchanged. Unchecking still works when the limit has been reached.